Each DAO implementation keeps public alias fields (database, db, insertionAdapter, deletionAdapter, deleteStatement) that point at the same objects as its underscore-prefixed fields. Presenters and tests read either name. There should be one name per object, so callers cannot drift apart and the DAO classes stay lean.

In HistoryDaoImpl, the constructor sets __db and __insertionAdapterOfDayHistory. It also copies them into three more public fields: database and db both hold __db, and insertionAdapter holds the adapter. A comment says these exist under the names the presenters read. ReminderDaoImpl, StepDaoImpl, ExerciseDaoImpl and CategoryDaoImpl have the same pattern. Every object therefore has two or three public handles, and callers use them inconsistently. I'm keeping the underscore fields because the constructor and the generated-style query methods already use them. The short aliases are only mirrors, so I'll drop those fields and their constructor assignments.

Every reader of the aliases then has to move over. ResultPresenter's transaction block switches to __db and __insertionAdapterOfDayHistory. ReminderPresenter switches to __db, __insertionAdapterOfReminder and __deletionAdapterOfReminder, including the RxRoom.createObservable call. DataLayerTest and ReportTest change the same way. Other files that read the old names probably exist and still need a look, because compilation fails on any that are missed. Behaviour should stay the same. The existing tests for the month-progress query and the report inserts should still pass against the renamed fields.